The add-member presenter still carries names copied from other screens. Its view field is called searchStepThreeView, and the view's show method takes a parameter named age_empty, even though it shows any string resource id. Rename these so the code reads truthfully and is easier to maintain.

In AddMemberPresenter, the constructor stores its AddMemberView in a field named searchStepThreeView, and getView returns that field. The name seems to come from an unrelated search screen, which misleads anyone reading the presenter. The AddMemberView interface also declares show(int age_empty). That parameter name describes one caller's case rather than what the method takes, which is probably a generic resource id for a message. I'll rename the field and constructor argument to addMemberView and the parameter to id. This is part of a wider naming cleanup that also touches HomeView's getContent and a few chart and title views.

The renames stay inside this class. The field is private, and in Java a parameter name in an interface is not part of the method signature. So the implementing activity needs no change, and behaviour does not change. The constructor still stores the same view object, and getView still hands it back. I'll check that nothing else refers to the old field name, and a normal compile is enough to confirm it. No new test is needed beyond the existing ones still passing.